In ColoredItem, the field that holds the optional fill painted behind the label's text is called color2. The name says nothing about its purpose and invites confusion with the text color. It should get a name that states it is the background fill, so readers understand the class without tracing paintOverlay.

ColoredItem stores the color passed to its constructor in a private int named color2. It defaults to -1, and paintOverlay fills the whole w by h rectangle with it unless it equals -1. The doc comment already calls this a background fill, but the name hides that, and "2" suggests a second text color. I'm renaming it to backgroundColor. It is private, so only the constructor and paintOverlay touch it, and no callers outside the class need to change. The constructor signature and its color parameter stay as they are.

Behavior should not change. The -1 sentinel still means no fill, and as the existing comment notes, a real color equal to -1 is still skipped. I'm not fixing that here, to keep this a pure rename. A separate pass renames LaunchCounter's LaunchCount record constant for the same kind of clarity. No new tests are needed beyond what already checks that a non-default color fills the overlay and that -1 does not.